The news list screen leaks resources. Each time a row with a video thumbnail is shown, including rows that ListView recycles while scrolling, a new YouTube thumbnail loader is created for the row's view, and the older one is never freed. Loaders are also left behind when the list gets a new adapter after a sync, and when the fragment's view is destroyed. Some database cursors are not closed on every path. This matters on long lists and repeated syncs, where the leaked loaders and cursors build up. Every loader and cursor should be released once it is no longer needed.

Right now, every time getView handles a video row, it tags the YouTubeThumbnailView with the video id and calls initialize on it. ListView recycles row views, so one view gets initialized over and over. onInitializationSuccess then puts the new loader into the adapter's thumbnailLoaders map under that view and overwrites the previous loader without releasing it. Nothing ever releases the loaders in that map. That is true when the list builds a new ListViewAdapterRes after a sync, and also in onDestroyView, which only cancels sincroTask.

My fix has three parts. In getView I first look up the view in thumbnailLoaders. If a loader already exists, I call setVideo on it with the new id. Only a view without a loader gets initialize. Initialization is asynchronous, so a view can still have a second initialize sent before the first one finishes. For that case, onInitializationSuccess checks what put returns and releases the loader it replaces. I chose reuse over releasing and reinitializing on every bind because initialize is the costly step, and the map already keys loaders by view, so one loader per view fits naturally. Last, I add a private helper, liberarMiniaturas. It takes the ListView from rootView and, if its adapter is a ListViewAdapterRes, releases every loader in the map. I call it just before a new adapter is set, and again in onDestroyView after cancelling the task. It checks the adapter type because the adapter can be null, or can be another type if the list was never filled.

Cursors have a similar leak. In the loading code, close() sits inside the moveToFirst branch, so an empty result never closes its cursor. I move the close out of that branch. In the sync code, the cursor that reads Fecha_Sincro_Noticias is reassigned to the NOTICIAS_VISTA query without ever being closed, so I close it before the reassignment.

There are some edge cases. The tag is still set before the lookup, because a pending initialize reads the video id from the tag when it succeeds. That means a row that rebinds before initialization ends still loads the latest id. After release, the old map belongs to an adapter that gets discarded, so its stale entries probably do no harm, but I still need to confirm the map is never reused. ListaDetCultura has the same pattern with its loaders map, so it needs the same treatment in its onDestroyView, its adapter refresh, getView, and listener.

For tests, scrolling a long list with video rows should keep one loader per row view rather than one per bind. Every loader should be released when the adapter is replaced or the view is destroyed. A replaced loader from a double initialize should be released. Empty query results should still close their cursors.